The chapter loader for a channel and event kind is typed as returning a plain `Any`. Callers therefore have to cast its result blindly before they can flatMap over it. It should state that it yields a single `EventChapters` result, so the Rx chain type-checks and misuse surfaces at compile time rather than at runtime.

`EventsByKindLoader` implements the Rx `Function<Any, Any>`, and its `apply` returns `Any`. It casts the input to `User` and takes the media repository from the source. The comment describes how anonymous users look chapters up with their membership id while signed-in users query differently. What it returns is probably one of the `MediaApi` chapter calls, which already return `Single<EventChapters>`, but the signature erases that. Sibling loaders such as `UserChannelsFetcher` and `ChannelsAndItemsLoader` are getting the same tightening to `Single`, so I am narrowing the output type to `io.reactivex.rxjava3.core.Single<EventChapters>` and importing `EventChapters`. The input stays `Any` with the cast, because upstream stages still pass untyped values.

The body presumably needs no change if both branches already return those `Single`s. I still need to confirm that each branch does, since the compiler will now reject any branch that returns something else. I also need to look at callers that cast the result, because those casts become redundant. A test should check that an anonymous user and a signed-in user each get a `Single` emitting the repository's `EventChapters`.